Several Robolectric screen tests each carry their own copy of the loop that creates the manifest's content providers (FirebaseInitProvider and the like) before the app runs. Many also repeat the same sign-in steps. The copies have already drifted: some handle a null provider list and some do not. Each test should get this setup from one shared place so the tests stay consistent.

Right now TripScreensTest's setUp fetches the application from RuntimeEnvironment. It asks the packageManager for the package info with GET_PROVIDERS, and for each provider it builds a Robolectric content provider from the class name and calls create. It iterates `providers` directly. The DynamicCourseScreenTest copy uses `?.forEach`, so the two behave differently if the list is null. Robolectric doesn't create these providers itself, which is why every test needs the loop. I'm moving it into a top-level helper, `createManifestProviders`, in the `com.zenlara.mentor` test package, and I'm keeping the null-safe form so every caller gets that. I'm adding shared `signIn` and `waitFor` helpers next to it for the other tests.

In this file I only swap the inline loop for the helper and drop the now-unused ContentProvider and PackageManager imports. The sign-in here keeps its own inline calls for now. They don't assert `isSuccessful`, so switching to `signIn` would add a check, and that is better judged on its own. The existing screen tests should still pass unchanged once the helper is in place. That is the real check that provider creation still happens in the same order, before the session is cleared.